The download record's fields don't match what they hold. The title carries the chapter URL, the url carries the chapter name, file path and file name hold the comic title and poster URL, and size and start time hold byte counts. Every reader has to decode this, and mistakes are easy. The record should name each value for what it is.

Right now the presenter puts chapter.chapterUrl into the title and chapter.chapterName into the url. It puts comicData.comicName into filePath and comicData.channelUrl, which is the poster, into fileName. DownloadStore keeps the same crossed mapping in both directions: getDownloadedBytes goes into fileSize and getTotalBytes into startTime. ChapterUrlUpdater refreshes the URL through setTitle, and DownloadManager hands getTitle to DownloadTask as its download address. Nothing is broken at runtime, because every side agrees on the swap. But the names lie, and the next person to touch this will wire something wrong. Only fixing the presenter's swapped pair isn't enough, since fileName, filePath, fileSize and startTime are misnamed too.

So I'll rename the record's fields to chapterName, url, posterUrl, comicTitle, downloadedBytes and totalBytes, with matching accessors. Then I'll update every caller: the presenter, the four mapping paths in DownloadStore, ChapterUrlUpdater and DownloadManager. The persisted recorder already uses these names, so the stored data shouldn't need migrating. That still needs a check. The state logic stays as it is. A test should round-trip a record through DownloadStore and check that each value comes back in its field. It should also check that DownloadTask receives the chapter URL.